In the fleet equipment list, a row whose item has no status colour can still show a coloured border. When rows get recycled while scrolling, such a row keeps the colour of the item it showed before, so the status display is misleading. Rows without a status colour should show no tint.

Right now the bind code only touches `borderDrawable` when `equipmentInfo.statusColor` is non-null. In that case it parses the bare hex digits with a "#" in front and applies a colour filter in `SRC_IN` mode. When the colour is null nothing happens, and the comment even says the filter is left as it is. Because the view holder is reused, the drawable keeps whatever filter the last bound item set. That is why an uncoloured item shows a stale colour.

The simplest fix is to give the null case its own branch. I'll put an elvis after the `let` that calls `clearColorFilter()` on `borderDrawable`, using the same safe call since the drawable may be null, and update the comment to match. Setting some default colour would instead paint uncoloured rows. A test should bind a coloured item and then a null-colour item to the same holder, and check that the filter is gone afterwards.